In the investment calculator, rows on the closed-positions tab do not get coloured cells. Only a holding row draws its columns. Any other row shows its plain text, so a closed row's type, count, buy and sell price, profit and return come out unstyled. For example, a profitable closed trade should show its buy price, sell price, profit and return in red as a gain. The closed tab should draw its rows cell by cell, coloured from the row style just as holdings are.

Today `onDraw` falls back to `super.onDraw` when there are no content values, and also whenever `flag` is non-zero. The javadoc of `setFlag` even says any other flag shows the plain text. `cellColor` maps a column index to a field name in a single `STYLE_FIELDS` array, and that array is the holding layout: type, count, deal price, average, cost, profit, profit rate. A closed row has a different column set, with buy and sell price in place of deal price, average and cost. So it cannot reuse that mapping, and the flag gate keeps it out of the cell drawing altogether.

I'll make `flag` choose the column layout rather than switch drawing on or off. `STYLE_FIELDS` becomes one array per flag. Index 1 holds the closed layout: type, count, buyPriceColor, sellPriceColor, profit, profit rate. `cellColor` bounds-checks and looks up against `STYLE_FIELDS[flag]`. The `contentValues == null` fallback stays. Indexing by flag seems simpler than adding a second view class, and the reflective field lookup already tolerates missing fields. `ProductRowStyle` still needs a look to confirm it exposes `buyPriceColor` and `sellPriceColor`. If it doesn't, the lookup just falls through the catch to the default. A flag other than 0 or 1 would now index out of bounds, so callers should only pass those two values.

A test should draw a closed row onto a recording canvas and check each text with its colour. One long position is enough: 400 shares, 500.71 buy and 610.00 sell, with red for the gain cells and white for the count.